When the Strava authorization callback is being handled and the user leaves the activity (screen off, switching apps), the code exchange is cancelled in onPause and never resumes. The athlete is not saved and the progress dialog stays stuck. On returning, the exchange should finish and the user should come back to the source activity.

Right now onPause cancels mStravaCallbackTask. A cancelled AsyncTask never reaches onPostExecute, so the athlete is never saved, the progress dialog is never dismissed, and startSourceActivity never runs. Coming back to the activity only rebinds the service and does nothing with the cancelled exchange. An AsyncTask also can't be executed twice. So in onResume, after doBindService, I check whether mStravaCallbackTask is non-null and isCancelled(). If so, I build a fresh StravaCallbackTask from the saved resultCode and resultData fields and execute it.

I keep the cancel in onPause rather than letting the task keep running in the background. That way the teardown logic stays as it is. onPostExecute must also set mStravaCallbackTask to null. Otherwise a finished task could be mistaken for a pending one. A test should pause the activity while the exchange is in flight, resume it, and check that the athlete is saved and the source activity starts exactly once. It is probably worth checking whether the same authorization code can actually be exchanged again if the first request already reached Strava.